The OCR screen still sets up its colours through the old ColorFactory helper, while other screens such as the collage screen load theirs from ThemeColors. The OCR screen should load the same theme colours as the rest of the app, so that its look stays consistent.

Right now OcrActivity.onCreate calls ColorFactory.applyTheme(this) after super.onCreate and before setContentView. CollageActivity calls ColorFactory.applyColors in the same spot and is moving to ThemeColors.loadThemeColors(this). Other code, such as the folder-colour helpers and view holders, reads ThemeColors.secondaryColor, iconPrimaryColor and onSurfaceColor. So ThemeColors is probably where the colour state is meant to live. Keeping ColorFactory here would leave OcrActivity on a second path. I will make the same one-line swap and keep the call before setContentView, so the colours are loaded before the layout inflates. I will also drop the ColorFactory import, which becomes unused.

ThemeColors is used in this file without a new import, so it is probably imported already or in the same package. I still need to confirm that this compiles. I should also check whether ColorFactory has other callers left, or whether it can go. A quick check should confirm that the OCR screen, opened in both light and dark themes, shows the same accent and icon colours as the collage screen.